The live moon screen's fragment declares its property delegates, lazy view-model supplier, class key and null checks through project-local wrapper types and a helper with an unclear name (`mO0.q`). Other fragments, such as the result, author details and location picker screens, are moving to the standard Kotlin reflection and lazy types and to named parameter checks. This screen should follow. Keeping one screen on the old types blocks removing them from the shared core and makes the fragment harder to read. Behaviour must not change: same binding lookup, same lazy view model, same null checks.

Today `LiveMoonFragment` keeps a static `delegates` array typed as `FragmentProperty[]`. Its one entry is the binding property reference, and `getBinding` reads index 0 and passes it to `bindingDelegate.getValue`. The constructor checks `backNavigation` and `viewModelProvider` with `mO0.q`, whose name says nothing about what it does. In the instance setup, the result of `AP.M(SnapshotPolicy.NONE, ...)` is held as a `ViewModelSupplier`, and `KClassRef.kotlinClass(LiveMoonState.class)` is held as a `ClassKey`. The supplier then goes into the two `ProviderAdapter`s, and the key into the `LazyState`. `onViewCreated` also runs `mO0.q` on its `view` argument.

Nothing here is broken at runtime. The need comes from the shared core, which is replacing these wrappers with the standard types: `KProperty` for property references, `Lazy` for the lazily computed supplier and `KClass` for the class key. The null checks move to `Intrinsics.checkNotNullParameter`. The result, author details and select location fragments are already being moved the same way. If this fragment keeps the old names, `FragmentProperty`, `ViewModelSupplier` and `ClassKey` cannot be dropped from `app.core`, and this file stays the odd one out.

I am retyping the declarations in place and leaving the logic alone. The author details fragment also swaps its property reference for `PropertyReference1Impl`. Here I keep the existing property reference object and only change the array and local types to `KProperty`. That keeps this edit small. I still need to confirm that the class the reference is built from really is a `KProperty`, or the array initializer will not compile. The same holds for `AP.M`, which must now return `Lazy`, and `KClassRef.kotlinClass`, which must return `KClass`. `ProviderAdapter` has to accept a `Lazy`, `LazyState` a `KClass`, and `bindingDelegate.getValue` a `KProperty`. Those signatures probably change alongside this, but I will check each one. The `Intrinsics` used here comes from `app.core`, so its `checkNotNullParameter` needs to exist there with the same argument order as `mO0.q`.

A few details must survive the retyping. The comment saying the binding property must stay first in the array still holds, since `getBinding` hard-codes index 0. Both adapters must still wrap the same `supplier` instance, so they keep sharing one lazily computed value. I will not create a second `Lazy` by accident. The view model must still not resolve in the constructor. Retyping `supplier` as `Lazy` adds no read of it in the constructor, so the first read still happens in `onViewCreated`. The parameter names passed to the null checks stay as they are, so any message naming the null argument is unchanged.

Within this file, the stale imports of `ClassKey`, `FragmentProperty`, `ViewModelSupplier` and `mO0` go away, and `kotlin.reflect.KProperty`, `kotlin.Lazy` and `kotlin.reflect.KClass` come in. Other fragments in the project probably still use the old wrappers. Only after all of them are moved can the wrapper classes be deleted.

For tests, the main check is that the module compiles against the new signatures. Beyond that, a test should build the fragment with a null `backNavigation` or `viewModelProvider` and confirm it fails with the parameter name in the message. Once the view is created, `getBinding` should return the binding. The view model provider should not be invoked before the view model is first read.